The residential invite flow builds its invitation with camelCase fields that no longer match the InvitationsResidentialModel the request body now expects. As a result it fails to compile against that model. It should send the phone number, guest name, visitor count, duration and start date under the model's current field names.

Today invitePass normalizes the phone number and builds a single InvitationsResidentialModel. It uses the named arguments phoneNumber, guestName, numberOfPasses, passeTypes and startDate. It wraps that item in a list and passes the list to CreateInvitationsResidentialRequestBody. The model's constructor now uses snake_case parameters: phone_number, name, visitors_count, invitation_duration_id and invitation_start_at. So the named arguments no longer resolve. The body's constructor also probably takes an ArrayList rather than a MutableList, which is why the local list has to be declared as ArrayList. The family-member presenter has the same mismatch and needs the same kind of change.

I keep the values exactly as they are. The normalized phone goes into phone_number. The visitor name goes into name. The trimmed visitor count goes into visitors_count through toInt. The invitation duration goes into invitation_duration_id, and the start date value goes into invitation_start_at. I don't rename the model back, because other code probably relies on its snake_case names matching the JSON keys. One edge case stays as it is: a blank or non-numeric visitor count still throws at toInt. A test should check that the request body holds exactly one item with each field mapped to the right input.